Several methods on the live room view contract, and on every chatroom screen that implements it, are named for something other than what they do. The method that takes a seat is named like a query about whether a seat is locked. The one that records a followed room, the one that stores the room's user count and the one that builds the games entry are similarly misnamed. One method even carries a "despite the name" comment. I want each of these methods named for what it actually does, with no change in behaviour, so that callers stop misreading them.

Right now the room view contract, LiveRoomView, exposes a group of methods whose names mislead anyone reading the calls. isSeatLocked(int) does not answer a question. It takes a seat, resolving -1 to the first empty seat through findFirstEmptySeat, and it returns true only when the service accepted the take. setLockVisible(boolean) pushes the followed flag into ChatroomService and, when the room is followed, hides the follow buttons. setMicCount(int) stores the room count in the service and refreshes the online count label. showEmptySeats() builds the games entry, and its own javadoc says as much with "Despite the name". showNotice(String) plays an SVGA animation from a URL and hides it 4 s later. updateSeat2 kicks out the user on the given seat. setOnlineVisible works on refreshList, so it is probably about the room list's load-more behaviour and has nothing to do with visibility.

These names cause real trouble. A line like "else if (isSeatLocked(...)) onMySeatPickUpOrKickOut(...)" reads as if we report a pick-up when a seat is locked, when it actually reports one after we took a seat. Comments elsewhere, such as the handleGameItem javadoc that points at showEmptySeats for the tag values, only make sense to someone who already knows the name is wrong.

I could keep the old names and pile on more explanatory comments, as the "despite the name" note already does. I could also add well-named methods that delegate to the old ones. Both options leave the misleading name callable and visible, and the delegating version doubles the surface of the contract. A straight rename of the contract is cleaner. The new names are takeSeatAt, setFollowed, setRoomUserCount, setRoomListLoadMoreEnabled, updateGamesEntry, showWelcomeAnimation and kickOutSeatUser. Every implementer has to follow the new names, and the @Override annotations turn any missed implementation into a compile error. The bodies stay exactly as they are. Local parameter names such as isVisible can stay, although the interface parameters get clearer names (url, followed, enabled).

Beyond ChatroomActivity2 itself, the other implementers, ChatroomActivity and ChatRoomGroupActivity, need the same renames in their overrides and internal calls. That includes call sites like pickUpMySeat and pickOrderSeat and the comments that mention the old names. ChatroomPresenter probably calls several of these through the view, for example the follow state, the online count, the welcome URL and the kick-out, so its call sites need updating too. I still need to check whether anything looks these methods up by string or reflection. That is unlikely, but a missed case there would fail only at runtime.

The edge cases are all about keeping behaviour unchanged. takeSeatAt(-1) must still search for the first empty seat. The order-room path must still try seat 8 only when get(8).mStatus is 0 and otherwise fall back to -1. setFollowed(false) must still leave the buttons as they are rather than showing them. kickOutSeatUser must still do nothing for a null info or a null user. The refreshList null guard in the load-more method stays.

A test should pin these points down. takeSeatAt returns false when the service refuses and true only on acceptance. Passing -1 picks the first free seat. setFollowed(true) sets the service flag and hides both follow views. setRoomUserCount stores the count in ChatroomService. kickOutSeatUser ignores null input and otherwise calls kickOut with the seated user. A compile check across all LiveRoomView implementers should show that none still uses the old names.